On the order detail info screen, the pickup and cancel buttons send the new order status to the server, then move the driver back to the main screen and update the local order state. This happens whether or not the request went through. When the server is unreachable, or the call fails for any other reason, nothing tells the driver. The app then believes the order has moved on while the server does not. A failed send should leave the screen and the local state as they were and tell the driver with a short "통신오류" message. A hung server should not freeze the screen indefinitely.

Right now `order_save` returns nothing. It opens an `HttpURLConnection` with a 10-second connect timeout and no read timeout, and any exception is swallowed by an empty catch. The click handler for `orddetailpickup` calls it and then, regardless of outcome, sets `v_gbn`, starts `MyActivity` and finishes. The cancel branch does the same: it calls `order_save` and then resets `v_gbn`. A dropped connection therefore looks exactly like success. The driver leaves the screen and the app's state advances past the server's.

There is a second way the call fails silently. The request runs on the UI thread inside the click handler. That apparently works only because `MyActivity` relaxes the thread checks. When the process comes back and this screen is the first one shown, those checks have probably not been lifted yet. The network call then throws on the main thread, the empty catch hides it, and the flow carries on as if the status were sent. I'll permit network on this thread in `onCreate` with a `StrictMode` thread policy, with a comment on why. Moving the call to an `AsyncTask`, as `PopupActivity` and `OrdDetail` already do, would be cleaner. But it would split every branch of the state machine into a callback, and that is a larger rewrite than this fix needs. Since the call stays on the UI thread, I'll add a 10-second read timeout to match the connect timeout, so a server that accepts the connection and then stalls cannot block the screen without limit.

`order_save` will return a boolean. In the catch it shows the "통신오류" toast and returns false. Otherwise it returns true. It is already on the UI thread, so the toast can be shown directly, with no `runOnUiThread` as in the popup. Each call site becomes "if it did not send, break". `break` leaves the switch before `v_gbn` changes and before `MyActivity` starts or the activity finishes, which is exactly the "stay on the screen" behaviour wanted. I'll update the state-transition comment to say the return to `MyActivity` happens once the status is sent.

The cancel case needs care. It has two independent ifs: "2" sends "3" and resets to "1", and "3" sends "2" and moves to "4". The existing comment relies on the first reset to stop the second check from firing. With an early break on failure, `v_gbn` stays "2", so the "3" branch cannot run either. Breaking also skips whatever follows those ifs in the cancel case. That is probably the navigation away, and it should be skipped on failure, but I'll check the rest of that case to be sure. Pickup with an unrecognised state falls through into cancel, so a failed send there also ends with no state change.

The same pattern goes into the sibling screens. `PopupActivity.order_save` returns false when offline or on an exception and keeps the popup open. `OrdDetail`'s tasks become `AsyncTask<..., Boolean>`, and a failure there shows the toast instead of proceeding. That keeps the message and the behaviour the same everywhere the driver saves a status.

A test should stop the server, open this screen from `OrdDetail` with `v_gbn` at "2", and press pickup. It should then assert that the activity is not finishing, that `v_gbn` is still "2", and that the "통신오류" toast appeared where the test setup exposes it. The same failure run should cover `OrdDetail`'s pickup and food-amount save and the popup's card button, each staying open.